When the add-to-bag answer arrives, the product focus popup reacts to it during composition. Each recomposition while the answer keeps its value repeats the reaction: the size sheet opens again and onAddToBag fires again, or onDismiss and onAddToCart run again, which can add the product to the cart twice. The reaction should happen exactly once each time the answer changes.

Right now ProductFocusPopup reads isAddToBagConfirmed directly in the composable body. When it is true, it sets showSheet and calls onAddToBag. When it is false, it calls onDismiss, onAddToCart with BUY_WITH_ITEMS_IN_YOUR_CART, and onAddToBag. Composition can run many times before the caller clears the flag, and setting showSheet inside composition can itself trigger another pass. So the callbacks can pile up. Writing state and calling outward from the body is a side effect inside composition, and that is the root cause.

I'll move the branch into a LaunchedEffect keyed on isAddToBagConfirmed, so it runs once per distinct value. Null does nothing, as before. A remembered "already handled" guard would also stop the repeats, but it would still leave side effects in composition. The other ProductFocusPopup with isSignedIn has the same flaw and gets the same treatment, which needs the LaunchedEffect import there. This file probably needs that import too, which I still need to check. A test should recompose with the flag held at false and confirm onAddToCart is called only once. It should also check that true still opens the sheet.